Exporting in-notices, or asking for the export row count, fails when the request carries no filter, or a filter that parses to nothing. An export without a filter is a normal request and should simply use default query parameters, not crash. Both the export and the total-count path should handle a missing filter in the same way.

Both exportFileOperationCommon and exportTotal create a fresh GetInNoticeListPageParams and then immediately overwrite it with JSON.parseObject(commonReqDto.getFilter(), ...). When the filter is null or empty, the parser probably returns null. The default instance is then thrown away, and the next use dereferences null. In exportTotal that is the params.setPageSize(1) call. In the export path it happens later, inside the paging callback. So the default object that already exists is never actually used as a fallback.

The smallest fix is to keep that default when the parse yields null, by wrapping the result in Optional.ofNullable(...).orElse(params) in both methods. Optional then needs to be imported. I prefer this to a separate blank-string check on getFilter(), because it also covers a literal "null" filter or anything else that parses to null. Malformed JSON still throws, which is acceptable. A test should pin down that both methods run with a null filter and with an empty filter, using default params, and that exportTotal still forces page 1 with size 1.